The UI message codes are raw integers at every send and receive site: 1000, 1001, 1002, 1003, 1004 and 2000. The listener that posts data-return, push, frame-return, timeout and module-status messages uses bare numbers. So do the controller's handler switch, the data loop thread and the bind-account manager. Nothing ties a sender to its receiver, and one mistyped number silently routes a message to the wrong case or drops it. I want these codes defined once, with readable names, and used consistently by senders and receivers.

Right now the listener's dispatch methods repackage each callback into a Message. Each method sets msg.what to a hard-coded value: 1000 for the full data return, 1001 for the split-frame return, 1002 for push, 1003 for timeout and 1004 for module status. PbUIController.mHandler switches on those same literals. PbDataLoopThread and PbBindAccountManager also post or match 1000, 1001, 1002, 1003 and 2000. The only link between a sender and the case that handles it is that both sides typed the same number. The listener's own comment already warns that the Bundle keys must match what the controller reads, and the what values carry the same coupling with no name attached.

I'll use named int constants from PbUIMsgDef in the uidefine package, next to PbUIPageDef. These are MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_REP_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT, MSG_UI_MODULE_CUR_STATUS and MSG_UI_MODULE_REG_TOKEN. Each one has to keep exactly the old numeric value. Some handlers I may not touch, such as the SDK login handle, probably still compare against the raw numbers. The constants must be compile-time `static final int`, or the switch statements won't compile. I'm not using an enum: Message.what is an int, and an enum would force a conversion at every site for no gain.

The listener file needs the import and the five substitutions. The controller, the data loop thread and PbBindAccountManager get the same treatment, including the 2000 auth-expired path. I should still search the project for any remaining bare 1000–1004 or 2000 that refer to these messages. A test should assert each constant's value and confirm that a message posted by each listener method reaches the matching notify call in the controller.